The image view that loads file bitmaps refers to its coroutine job, its result callback, the unit return type, the equality helper and the exhaustive-branch exception through short, unclear names such as P0_2, i, z_2, l_2, s5.k_2 and c5.i. Someone reading loadImage or the loadJob field cannot tell what these types are. I want the view expressed with the standard Kotlin and kotlinx.coroutines types, so its cancel-then-launch loading logic and callback signature read plainly and match the other classes being updated the same way. Behaviour must stay exactly as it is.

Right now FileBitmapImageView keeps its current load in a field typed P0_2, launches it with i.d(...) on the view lifecycle scope, and exposes loadImage with a callback typed l_2<? super Boolean, z_2>. VisibilityHandledMode.equals compares its function through s5.k_2.a, and the mode dispatch throws new c5.i(0) when the mode is neither DefaultMode nor VisibilityHandledMode. The code works, but none of those names says what it is. The loadJob comment already says a running job is cancelled before a new one is stored, and only a coroutine Job makes sense for that.

The fix is to rename these references to the types they stand for: Job for the field and the launched result, BuildersKt for the launch helper, Function1 and Unit for the callback, Intrinsics.a for the null-tolerant equality check, and NoWhenBranchMatchedException for the fallthrough. I leave the short member names (d, e, G, a) as they are. They are probably the real member names on those classes, and renaming calls is a separate, riskier job. B0_2 also stays, since I am not sure what it maps to. Plainly typed wrappers or comments over the current names would leave the confusion in place. Renaming the types themselves is what makes the code self-describing.

The one spot that needs care is the exception. The current form passes 0 to the constructor, while the replacement uses a no-argument constructor. I should check that NoWhenBranchMatchedException has that constructor and that nothing catches or inspects this exception by its old type. The equality swap should keep the same semantics: two null functions are equal, and a null against a non-null is not. Cancellation must still happen through runningJob.e(null) before the new job is launched, and ImageLoadErrorHandler must still be attached with G before the job is stored in loadJob.

Changing the public signature of loadImage and the public type of loadJob means every caller needs a look. Probably AttachmentPreviewView and any adapter that passes a callback or touches loadJob directly will need their types updated to Function1 and Job. The same renaming is going into sibling classes, such as the action invoker, the logout handler and the messages pager fragment, so the naming stays consistent across the project.

A test should pin down that behaviour has not moved. A null id hides the image rather than loading it. A second loadImage cancels the first job, and only the latest result reaches the callback. A VisibilityHandledMode equals another with the same function and animate flag, and differs when either differs. An unexpected LoadMode subtype still throws. Compiling the callers is the main guard against a missed type reference.